When the server's latest-readings answer lacks the stations array, or the array holds an entry that is not an object, the app currently wipes the held readings and leaves them empty or partial. A missing array should leave the existing readings in place, and a bad entry should be skipped without losing the rest.

Right now LastDatasReader clears Dades before it reads the stations array. If obj.getJSONArray("stations") throws because the key is missing, the readings are already gone and triggerChange is never reached. The same happens if stations.getJSONObject(i) throws on a non-object entry: the list stays partial. I fix this by reading the array first, so a failed lookup throws before dades.clear() and the old data survives. Inside the loop I switch to optJSONObject and continue on null, so one malformed entry costs only itself and the loop still finishes.

I keep the clear rather than building a new list and swapping it in. That approach would be more thorough, but it would touch Dades and probably more code than this needs. Errors that come from fields inside a station object can still leave a partial list; I haven't addressed those here. Tests should check that an answer without "stations" keeps the previous readings, and that an array mixing a number with valid objects yields only the valid stations and still triggers the change.